Business objects whose key or other fields are boxed Integers, or whose values can be null, break when saved or queried. A null query parameter or a null BIGINT value causes a NullPointerException. Checking whether an Integer field is empty throws instead of answering. Numeric values bound to BIT columns are always written as false. A failed save can leave its statement open. When a key cannot be read, update() can still report success. I want Integer-keyed objects to insert and then update correctly, and update() to return false when it cannot read a key.

Several spots in BaseDBBizObj assume a value is never null. The query parameter loop calls oParms[i].getClass() to decide whether to bind as VARCHAR. The BIGINT branch of the read path calls oValue.getClass() to narrow a Long into an int field. Either call throws on a null. I'll put a null check in front of each comparison. A null parameter then drops through to the plain setObject branch, and a null BIGINT value is left as it is. The BeanSerializer parameter loops have the same fault and get the same guard.

The empty checks, both on the current object and on the shadow, call oField.getInt for any field whose type is Integer or int. Field.getInt rejects a boxed Integer field, so a Member with a public Integer id throws instead of telling me whether the key is empty. The fix is to use oField.get. It returns an Integer for both declared types, and a null means empty. Otherwise I compare intValue() to 0. This keeps the existing meaning of "zero is empty" for primitive fields.

In the BIT/boolean binding, the second branch compares oValue.getClass() to boolean.class. That can never be true, because a value in an Object is always boxed. So any numeric value ends up as false. I'll treat a Number as true when its intValue() is non-zero. A Boolean is still unboxed directly, and anything else still falls through to false.

When the previous key value is missing, the key fallback reads oFields2[nKeys]. Nothing ties the order of oFields2 to the order of cKeys, so this can probably pick up the wrong field. Looking the field up by name with getClass().getField(cKeys[nKeys]) is direct. I'll log a NoSuchFieldException rather than let it escape. On an SQLException I'll close oStmt before rolling back, so a failed statement isn't left open. The IllegalAccessException catch currently only logs, and bIns keeps whatever it had, so update() can claim success for a row it never wrote. Setting bIns to false there makes the failure visible. I still need to trace which path a key type that update can't check takes to get there. On the BeanSerializer side, a key that can't be read or isn't a column now throws IllegalStateException instead of building a broken WHERE clause.

The test needs to cover the whole Integer-key lifecycle. A new Member with a null id should insert and get an auto-increment id greater than zero. Changing the name and calling update() again should take the update path, and reading the row back as a Customer should show the new name. A LongMember, which shadows id with a primitive long, should make update() return false. On the serializer side, deleteForCriteria with a null parameter should return 0 instead of throwing.